Panels fill their empty form-layout cells through two separate, duplicate helper classes. We want a single shared utility for this so every panel behaves the same and there is one place to maintain. The port panel's select/clear button column must lay out exactly as it does now.

The button column in AbstractPortPanel places selectAll at row 2 and clearAll at row 4 of the given column. It then calls FormLayoutUtil.addFillComponents over columns 1 to 3 and rows 1 to 7. Other panels do the same job through a second helper, FormUtils. The project also has a general utility, ClassPaths, that other UI code already imports, and the fill routine is meant to live there. So the fix here is to change the import and call ClassPaths.addFillComponents with the same container and the same column and row arrays.

I'd rather not keep FormLayoutUtil as a thin wrapper that delegates, because two names for one routine invite drift. The same switch is needed in ChartPaneManager, the monitor dialogs, WatchItemDialog, GroupDialog and DeviceDialog. Once a build shows no remaining references, the old helpers can probably go. I still need to confirm that the ClassPaths version takes the same (container, int[], int[]) arguments and treats occupied cells the same way. If it differs, layout spacing would shift quietly. A test should build this panel and check that the two buttons keep their cells and that the empty cells are filled as before.